The evaluation submit code looks up its default message with a raw numeric resource ID (2131165316). Nobody reading it can tell which string it is, and it breaks silently if resource IDs get renumbered. It should refer to that string by its symbolic resource name, as the related evaluation code should too.

When the message text is empty but picture ids are attached, EvaluationSubmitTask replaces the message with a string fetched via getString(2131165316). Empty text without pictures is sent unchanged. The literal works only as long as the generated ID table keeps that value, and it hides what the text is. The fix is to reference the entry through the generated R class, R.string.eval_default_text, and import cn.ralrotra.client2407215.R.

I could write the hex literal or a local constant instead, but either would still be a hard-coded number that drifts from the resources. Using R keeps the compiler checking the reference. The same cleanup belongs in the sibling classes: the sent toast in the finish runnables, the invalid-input toast in EvaluationSubmitListener, the error_unknow messages in the loaders, and the checkbox drawable in the cart listener. The string entries need to exist in the resources under those names, and that still needs a check. A test should confirm that submitting pictures with empty text sends the default message text. It should also confirm that empty text without pictures is still sent as is.